The book card's content uses its own private helper classes for the progress value, the menu open and dismiss actions, the favourite toggle and the chip and button bodies. Shared reader UI helpers already cover most of the same jobs, so the logic is duplicated, and the names (IntProviderLambda, StateActionLambda, ToggleActionLambda and similar) say little about what each one does. I want the card to use the common reader helpers instead. What the card shows and does should stay the same: the progress fraction, the dropdown opening and closing, the favourite toggle, and when each of these is rebuilt or reused.

Here is what the card does today. Inside its composable body it caches several callbacks in composer slots. The progress provider is an IntProviderLambda built with progress and tag 0. It is rebuilt only when impl.d(progress) reports a change or the slot holds the empty marker. The menu has two StateActionLambda instances over expandedState, with tags 28 and 29. Each is created only when its slot is empty and is never rebuilt when expandedState changes. The favourite button uses a ToggleActionLambda(onFavoriteClick, onToggle, isFavorite), rebuilt when anyChanged is true or nothing is cached. The composable bodies are SelectedValueContent for the chip, DropdownItemsContent for the menu items and ToggleButtonContent for the outlined button.

The problem is duplication. The reader UI package already has general helpers for these jobs: a percent-to-fraction provider, a conditional action that picks one of two callbacks by a flag, a state-reset action keyed by an integer, and generic content lambdas. Keeping card-only copies means two places can drift apart. I'll switch each construction to the shared class and keep the argument lists exactly as they are now. That gives PercentValueProvider(progress, 0), StateResetAction(expandedState, 28 and 29), ConditionalAction(onFavoriteClick, onToggle, isFavorite), ScreenContentLambda(maxLines, 0), DropdownMenuContent(count, onSelected, maxLines, expandedState) and ButtonContent2(isFavorite). I'll also fix the comments that name the old classes.

I'm deliberately not touching the caching logic. I could use this moment to also rebuild the open and dismiss actions when expandedState changes, but those actions hold the state object, not its value. Reading expanded through expandedState.getValue() on every pass already keeps the dropdown current, so the slot-once behaviour stays. The composition keys (1890611485, 1983941031, 1155570606) and the group markers stay the same too, so slot positions don't shift.

The edge cases sit in the shared classes' dispatch. The card casts each cached object to p2.a_2. ConditionalAction and PercentValueProvider are moving from Function0 to p2.a_2 with c() as the entry point, so those casts hold. I still need to check that StateResetAction and the content lambdas implement the expected interfaces. The integer tags are the real risk. StateResetAction has to handle tags 28 and 29 the way StateActionLambda did, presumably by setting expandedState to true and false. Other screens use the same class with tags 0 and 1, so I need to confirm those branches are distinct and correct. PercentValueProvider divides by 100 as a float under tag 0, so 45 becomes 0.45, which matches what the progress bar expects. ConditionalAction runs its first callback when the flag is true. That means onFavoriteClick runs when isFavorite is true and onToggle runs otherwise, which matches the old argument order. It needs a second look, though, since the field is named fullscreen.

For tests, I want a progress of 45 to yield 0.45 from the provider. The open action should raise expandedState and the dismiss action should lower it, with repeated recomposition reusing the same instances. The toggle should call the right callback for each value of isFavorite. Once the old card-only classes have no callers left, they can be deleted, and the other screens that used similar private classes should move to the same shared helpers.